The user profile holder uses field names that say nothing true about what they store. The field read as a birth time is called a selected index. Hair colour, town, country, mobile, e‑mail, the contact‑details‑hidden flag and the saved time sit under names like mode, title, elapsed, notes, comment, metric and total. The unit arrays are labelled height, waist and chest but actually serve weight, length and height. Every reader has to decode these by cross‑reference, and a wrong guess can break the profile's stored or sent layout. The names should match the meanings.

UserProfile is a plain holder. AccountStore.refresh() fills it from a stored record, DataSyncTask.buildUserData() writes it out, and reset() clears it. The fields it uses do not match their contents. AccountStore's own doc comment has to spell out the mapping: "selectedIndex birth time, gender, mode hair, title town, elapsed country, notes mobile, comment e-mail, metric hidden, total the time it was saved". computeCalories needs its own comment to explain that selectedIndex is really a birth time in seconds. The unit arrays are named wrongly in the same way. AppController passes heightUnits to the "Weight" and "Weight Target" fields with unit 12, waistUnits to the generic measurement label, and chestUnits to "Height" with unit 11. selectedColour holds the request code that VCircleController stores after showing the login form and later passes to sendRequest. measurementDecimals is a byte table parallel to measurementNames with values 2,2,2,0,0,1,1. It lines up with the two-entry genderNames, with Chest and Neck at 0 and Hip and Dress Size at 1, so it probably marks which gender each measurement applies to rather than a count of decimal places.

The cause is naming that does not follow the data. I want to rename the fields so the code describes itself, rather than adding more comments. Comments already exist and the confusion persists, because every use site still reads selectedIndex or title. The names are a mapping problem, and any new reader will hit it again. After the rename, the explanatory parts of the AccountStore comment and the computeCalories comment can shrink to plain statements.

The main hazard is the serialised layout. AccountStore reads an int, two bytes, a UTF string, a short, two UTF strings, a boolean and an int, in that order. DataSyncTask writes its own sequence: saved time first, then birth time, gender, hair colour, town, the country name looked up by index, mobile, e-mail and the hidden flag. A pure rename must not reorder any read or write or change any type. I will change only the identifiers on each line. The defaults in the field initialisers and in reset() also have to keep their values: zeros, empty strings, true for the boolean (now the hidden flag), and -1 for the request code. Because these fields are public, every reader has to move at the same time.

The unit arrays need the most care, because the old names actively lie. I will rename them by role. heightUnits holds {7,12} and feeds weight, so it becomes the weight array. waistUnits holds {0,3} and becomes the length array. chestUnits holds {0,11} and becomes the height array. The contents and constructor values stay the same, and only the bindings in AppController's item-state handling change. Someone might swap the contents instead so the names stay put, but that would silently change which units each field offers. Keeping the data and renaming the fields is the safer move.

I also need to update other code. AppController's unit-field calls need the new names, and so do DataSyncTask's writes and its println. In DataSyncTask, the local result of refresh() should be named for what it means. refresh() returns true when no profile is stored, so calling it dateSaved inverts the sense. AccountStore's reads and doc comment need updating, as do VCircleController's profile text builder and its pending-request handling. I will rebuild and check that no other class still uses the old names.

A test should pin down a round trip. Store a profile, run refresh(), and check that birth time, gender, hair colour, town, country index, mobile, e-mail, the hidden flag and saved time land in the right fields. Also check the exact bytes buildUserData emits for a known profile. A second check should confirm that the weight, weight-target and height labels still show the same unit names as before. A third should confirm that reset() restores the original defaults, with -1 for the request code.